The article list adapter no longer builds against the current item, listener and binder types. The listener interface now lives elsewhere, the item's view type is read differently, and the binder interface takes a type parameter. The adapter should compile and keep attaching listeners and reporting view types as it does now.

Right now `ArticleAdapter` imports `ArticleViewListener` from `app.article.listener`, calls `getItem(position).getViewType()` in `getItemViewType`, and casts `holder.itemView` to a plain `ViewListenerBinder`. These references probably no longer match the rest of the project. The listener seems to be nested in `BookmarkArticleView` now, the item exposes `viewType` as a property, and `ViewListenerBinder` is generic. I point the import at `BookmarkArticleView.ArticleViewListener`, read `viewType` directly, and cast to `ViewListenerBinder<Any>`. The rule stays the same: the listener is attached once, when the holder is created, and views that are not binders, or a null listener, get nothing.

The `<Any>` in the cast is unchecked, so the type argument is never checked at runtime. If a binder expects a different listener type, it would only fail inside `setupViewListener`. That is worth a look, but a precise type parameter is not needed here. A test should check that a binder view gets the listener at creation and that `getItemViewType` returns each item's `viewType`.